The upgrade screen shows the wrong figure for each subscription or in-app product. When prices load from the billing service, each product entry is built from its discount percentage when it should use its actual price. That means users can see a discount number where the price belongs. Product entries should carry the real price, so the paywall shows correct prices, and the load-finished path should keep reporting analytics and posting the price display as before.

When the price query finishes, the callback builds a `Sku` for each `SubscriptionSkuDetails` or `InAppSkuDetails`. It passes `skuDetails.discountPercent` in the slot that should hold the price. Whatever renders the list therefore shows a percentage where the price should be. I'm switching both branches to `skuDetails.price`. I'm not adding a separate field: the `Sku` constructor probably already expects the price in that position, and `discountPercent` is likely consumed elsewhere. Separately, the code reads `hostPresenter` and `isFirstLoad` off the `LoadPriceCallback`. Those members are changing with the other files in this change, so I read `presenter` and `autoRefresh` instead. I still pass the value along as the `isFirstLoad` argument to `PriceDisplayTask`.

Some edge cases stay as they are. If `skuDetails` is neither subtype, `sku` stays null and is still added to `skuList`. The null view guard also stays. I need to confirm the type of `price` matches the `Sku` constructor parameter that previously took `discountPercent`. I also need to check that `autoRefresh` really means what `isFirstLoad` meant at the call site, and not its inverse. A test should feed a subscription and an in-app detail with distinct price and discount values, and assert each resulting `Sku` carries the price. It should also assert that the display task receives the `autoRefresh` flag.